The helper that sends one request through the service layer and waits for the reply is copied into several test support classes. New tests, such as the offline-card payment test, need it too. It should live in one place that every server-backed test can use, not be copied yet again.

Right now MySupport and BuySupport each define an identical static call(Consumer<Handler>). It builds a Handler on the main looper that records m.obj and a done marker. It then waits with waitFor("reply", ...) and returns the object cast to T. Both classes already extend ServerSupport, and waitFor lives there. So the natural fix is to move call up into ServerSupport as a public static method, not to create a separate utility class. The Handler, Message and Consumer imports go with it. FilmAndCinemaChoiceTest extends ServerSupport directly, so it can use call too if it needs to.

Behaviour must stay exactly the same. The reply is whatever m.obj is, which is probably null on failure, and the doc comment should say so. Once the copies are gone, the now-unused imports in MySupport and BuySupport probably need pruning. The existing login helpers and the new PaymentOrderTest checks of BookingSeat balances, made through call, should compile and pass unchanged. That is the test that pins this down.